The slot-machine bonus game has several reward bugs. Tapping the spin button while the wheel is locked still starts a spin. When the doubling slot lands, the player is credited double the accumulated gold and skills, although the code comment says the current totals should be added once and then doubled (tigerGet {300, 1, 0, 2} adds 300 gold and becomes {600, 2, 0, 4}). The follow-up check after the three prize icons fly to the bar runs once per icon instead of once. That same check also fires during the tutorial, where it should not.

The spin button's click() handler does no gating of its own. It goes straight into the free-spin and cost logic even when zhuanpan[5] has been set to Touchable.disabled. That probably happens while the wheel is spinning or a result is animating. I'll return early from click() when zhuanpan[5] is disabled, so the button follows the same lock as the wheel. I'm not adding a separate busy flag that could drift out of sync with it.

In the doubling branch, the explanatory comment and the code disagree. Right now each skillInfo count and baseNum[0] gets tigerGet times 2, and then tigerGet itself is doubled. That credits twice what the comment's example describes. The comment is the intended rule, so the additions should use tigerGet unscaled, and the doubling loop stays after them, as the comment requires. A test should take tigerGet {300, 1, 0, 2} and assert that gold rises by 300 and skills by 1, 0 and 2, leaving {600, 2, 0, 4}.

The gift animation schedules a runnable for each index. That runnable calls setNum, skillFlyP and checkLittle, so checkLittle currently runs three times, once per arrival. Index 2 is probably the last icon to arrive, since every icon waits the same 1.44 s delay and 0.3 s move. I'll call checkLittle only when index is 2, and setNum still refreshes each slot as its icon lands. The comment there needs rewording to match. In the chest handler, checkLittle should be skipped while GameTeach.isTeach is true, since the tutorial drives its own flow; setNum still runs either way. Tests should check that checkLittle runs exactly once per three-icon sequence, and that it doesn't run during the tutorial but does outside it.